In the PPS quiz battle, tapping an answer option again after already answering still sends another answer to the server. That can distort the score and the final server state. A repeat tap should send nothing, and the PPS test should catch any regression.

In PpsActivity.myAnswer, the guard on isMyAnswer and ANSWERING only wraps the scoring part. Execution then falls through to the code that reads the user id and sends the answer, so every extra tap sends again. The activity fix makes the guard return early. My part is the PPS test. After round(a, robotRight = false, mine = true), I tap chooseList[0] a second time. The existing checks that follow have to hold unchanged: answer_other_name, my_number still "10", the battle reaching FINISH, and last_reward reaching "50".

I also assert that serverUser().energy is 89 once the reward has landed. This ties the server's energy to a single battle's worth of activity, which a duplicate submission or a repeated finish could throw off. The PWS test gets the same second tap and the same energy check, so both modes are covered by identical expectations.